The non-null markers in ServiceWorkerClientAdapter use an annotation called @NonNull4. It is unclear what that is, and it is not the standard androidx one that the file already uses for its @Nullable sibling. The constructor, getSupportedFeatures and shouldInterceptRequest should carry the standard androidx non-null annotation, so that tooling and Kotlin callers read the nullability contract the way they read @Nullable.

Right now ServiceWorkerClientAdapter imports androidx.annotation.Nullable but marks its non-null spots with @NonNull4. Those spots are the ClientDelegate constructor parameter, the return of getSupportedFeatures, and the WebResourceRequest parameter of shouldInterceptRequest. It is unclear where @NonNull4 resolves from. Lint, nullness checkers and Kotlin interop probably don't treat it as a non-null hint. So the contract is only half expressed: the @Nullable return of shouldInterceptRequest is recognized, and the non-null parameters are not. I'll use androidx.annotation.NonNull and import it next to Nullable. Then the file draws both sides of its nullability from one package.

This is a pure annotation swap. Behavior stays the same: the constructor still stores the delegate, and shouldInterceptRequest still passes a null from the delegate straight through. The same @NonNull4 usage shows up across many other classes, such as listeners, factories and compat helpers. Each of those needs the same swap plus the import, so I'll search the project for any remaining @NonNull4. There is nothing runtime to test. A build check should confirm the file compiles and that no @NonNull4 references are left.